In the login tests, the Facebook sign-in is faked in two places. Each place writes out the same result intent by hand: access token, name, email and picture URL, sent to the main activity on the login request code. The two copies already differ in how they are laid out. If the fake Facebook answer ever needs to change, someone has to keep both in step. I want one shared way for a test to make Facebook sign Maria in, with the picture as the only thing a test can override. The tests should assert exactly what they assert now.

Today the first login test sends a result to the activity's onActivityResult through shadowOf(main).callOnActivityResult. It uses CallbackManager.LOGIN_REQUEST_CODE, RESULT_OK, and an Intent carrying EXTRA_ACCESS_TOKEN "EAAB-token", EXTRA_NAME "Maria Souza", EXTRA_EMAIL "maria@example.com" and EXTRA_PICTURE_URL. It keeps the picture in a local so it can compare it with the stored user afterwards. The sync-failure test builds the same intent again with the picture URL written in directly. Nothing about the data differs, only how the chained putExtra calls are split across lines. That is pure duplication, and it is easy to let the two copies drift apart.

The file already has a small private helper above this spot that answers the Google account picker through receiveResult. So the natural shape is a sibling private function that answers the Facebook login screen. I give it a picture parameter that defaults to the same URL. The first test still passes its local picture so its assertion on the stored user stays explicit. The second test calls it with no argument. I considered making the helper take name and email too, but no test varies them, so a single optional parameter is enough. More parameters would only blur what the fake account is.

The edge to watch is that the default picture must match exactly what the second test sent before, "https://example.com/maria.png". It must also equal the first test's local value, so both tests feed identical extras. The helper has to keep calling callOnActivityResult rather than going through a started intent the way the Google path does. Facebook's flow comes back on the fixed request code, not on a captured activity start. The return value is not used by the tests, so an expression body is fine.

No production code needs to change for this. The tests themselves pin the behaviour down. The first must still see the header switch to Maria's name and email and store the user with the given picture and the "facebook" source. The second must still log the app_sync_pref_error message and keep the local history title "Chuva".